The app keeps its own preference helper that duplicates the common one line for line: the same typed getters and setters, just over a store name of its own, with the context supplied late. Two copies drift apart; the app's copy already has float access that the common one lacks. The common helper should serve any named store, let a subclass supply the context on each access, and handle floats.

Today the common PreferenceUtil always opens the fixed SP_NAME store. It keeps the application context, or the given context if that is null, and offers bool, int, long and string accessors. The app's abstract PreferenceUtil carries its own spName and an abstract getAppContext(), because it has to be usable before the application has finished starting. Apart from that, and its float pair, it repeats the same methods. I want the app class to become a thin subclass, so the common class needs a protected constructor that takes the store name and a context. It also needs an overridable getAppContext() that getSp() goes through, plus putFloat and getFloat.

I keep the public one-argument constructor, which delegates with SP_NAME, so current callers see the same store and context. A subclass that overrides getAppContext() can pass null for the context, since the field is then never read. That does leave a trap: passing null without overriding fails on the first access. I prefer an overridable accessor over adding an interface or a context supplier, because the app class already has exactly that shape. Tests should check that the default constructor still reads and writes SP_NAME, that a subclass store reaches its own name through the overridden context, and that floats round-trip.